Tapping a document link in the follow details screen does nothing useful when the link's MIME type cannot be resolved: the view intent is launched without any URI. Such links should still open in an app that can handle them, so users can reach the document.

Right now the handler parses pdfUrl into pdfUri and asks TextLinks.getMimeType for its type. When a type comes back, it calls setDataAndType with "application/pdf", ignoring the resolved type. When the type is null, the ACTION_VIEW intent gets no data at all and is started anyway. So the chooser either has nothing to match or the target app gets an empty view request. The cause is simply the missing else branch. I'll keep the resolved case exactly as it is, since opening as PDF is the intended behaviour there. For the null case I'll call setData(pdfUri) and let the system infer a handler from the URI itself.

Passing the resolved type through instead of the hard-coded PDF type is a separate question. I'm leaving that alone. The existing ActivityNotFoundException catch still covers a URI that no app accepts, and it logs through Logger under LogCategory.ERRORS. The stale comment needs rewriting to describe both branches. A test should check that the started intent carries pdfUri both when getMimeType returns a value and when it returns null. In the first case the type should be "application/pdf".